MessageUtils tells the role-specific main activities to show the notification dot by passing a bare 10001. The meaning of that number only lives in the activities' handlers. Callers should refer to the message by name so the sender and receiver cannot drift apart.

After showNotify, MessageUtils switches on the "root" role from ConfigApp. For case 0 it calls sendHandlerMessage on MainActivityH17, for case 1 on MainActivityT17, and for case 2 on MainActivityS17, passing 10001 with a null payload each time. Nothing at the call site says what 10001 means. If an activity's handler ever renumbers its message codes, this caller silently sends the wrong message. UpdateManager has the same problem with 10002 for the update message.

I'll have each activity expose its message codes as constants, REQ_FOR_DOT and UPDATE, and reference them per class rather than through one shared constant. The three activities are separate classes with their own handlers, so each should own its codes. The values must stay 10001 and 10002 so handler dispatch is unchanged. The switch structure, the null payload and the -1 default all stay as they are. A test should send the constant and confirm each role's handler reacts the same way it did to the raw number.